The CompanyHome screen's setup code looks up the navigation drawer header, its profile image and its username text, but never uses any of them. The same kind of unused local lookup sits in other screens. The compiler warns about these, and they mislead readers into thinking the drawer header is filled in. They should be cleaned up with no change in behaviour.

In CompanyHome's drawer setup, after the toggle is synced, I fetch the header view with navigationView!!.getHeaderView(0). From it I look up a ShapeableImageView by R.id.drawer_profile_image and a TextView by R.id.drawer_username. Nothing reads or changes these three locals afterwards, so they are dead code. The lookups have no side effects that matter, so dropping them changes nothing. Once they go, the View, TextView and ShapeableImageView imports have no other use in this file and go too. The other option is to actually fill in the header with the company's image and name. That is a feature, though, and needs a data source I haven't settled on, so I keep this to cleanup.

The same pattern shows up elsewhere. ServiceLocation's onViewCreated looks up a nolocation LinearLayout it never uses, and ViewService looks up a RatingBar it never reads. I'll remove those in the same pass and check whether their imports are now unused. No test should need to change. The build should just stop warning about these, and the drawer, tabs and pager should behave as before.